In SuodingFragment and TuichuFragment, the field that holds the loaded UserShengouBean rows is named `List`. That is the same name as the `java.util.List` type used in the same class. It compiles, and SuodingFragment even carries a comment explaining why. Still, lines like `List.clear()` or `List.size() + 1` read as if they called a static method on the interface, which is confusing. Rename the field in both fragments to a normal lower-camel-case name, so the paging and refresh code is easier to read. Behaviour should stay exactly the same.

Both fragments declare `List<UserShengouBean> List` and then use that field in three places. On refresh, the code clears it, replaces it with the freshly parsed `temp`, and passes it to `adapter.setData`; its size then decides whether load-more is enabled. When building the load-more request, `beginIndex` and `endIndex` come from `List.size() + 1` and `List.size() + 10`. In the load-more callback, the size is saved into `size` before `addAll`, so `setSelection` lands on the first new row. Java keeps type and variable names in separate namespaces, so the code works. But on every line the reader has to work out whether `List` means the type or the field, and the declaration `List<UserShengouBean> List` is the worst case.

The fix is a pure rename to `list`, applied to the declaration and to every use in both classes. I also drop the SuodingFragment comment that justifies the old name, since it no longer applies. Annotating more carefully or fully qualifying the type would keep the confusion in place. A lowercase `list` fits Java convention and the other fields nearby, such as `listView` and `adapter`. Because the name is a field and not a local, I need to check each fragment for any other reference, including places outside these hunks, so that none is left pointing at the old name. I should also probably search the project for any outside access to the package-private field. Local declarations like `List<UserShengouBean> temp` keep using the type name and stay unchanged.

No logic changes. The refresh path still clears the old list before reassigning, and the paging indexes and `setSelection(size)` behave as before. A test would load a first page and check that load-more asks for indexes 11 and 20 after 10 rows. It would also check that an empty first page turns load-more off.